The lock screen presenter's field and method names no longer describe what they do. The `WeatherLoader` is stored in a field called `locationFetcher`, and the `LocationFinder` is stored as `defaultLocator`. The public `requestLocation()` method usually loads weather, and only locates the address first when it has no coordinates. Anyone reading or calling this code is led to think the wrong thing is happening. The names should say plainly what each piece is for. The presenter's behaviour must stay exactly the same, and its callers should be updated to match.

Today `LockScreenPresenter` holds a `WeatherLoader` under the name `locationFetcher` and a `LocationFinder` under `defaultLocator`. The public `requestLocation()` returns early when `currentAddress` is null. If the address has zero latitude and longitude, it calls `findLocation` on the finder. Otherwise it calls `loadWeatherCached` with the address id and coordinates. Its real purpose is to get weather for the current address, and locating is only a step on the way. It is called after a "REFRESH_WEATHER_ENTITY" local action, when no weather is cached for the current address, and after a refresh that leaves `currentWeather` null. Each of those call sites wants weather, not a location.

The fix is purely a rename. The fields become `weatherLoader` and `locationFinder`, named after their types, and the method becomes `requestWeather()`. I am not splitting the method into separate locate and load methods. The branch on missing coordinates belongs together, because a successful locate presumably feeds back through the `LocationCallback` and ends in a weather load anyway. Keeping one entry point named for its goal is simpler. The method still calls `DebugLog.loge("")`, keeps the same null-address early return, and keeps the redundant `currentAddress != null` check. I am leaving all of that untouched so behaviour stays the same.

The fields are private, so those renames stay inside the class. `requestLocation()` is public, though, so I still need to search the project for outside callers, such as the view or lock screen activity, and update them. Otherwise the build breaks. Nothing else here should move. Because nothing is meant to change in behaviour, a test only needs to pin down three cases. A null address does nothing. An address with zero coordinates goes to `findLocation`, while one with coordinates goes to `loadWeatherCached` with the correct id and coordinates.